When an update install needs the user's approval, Android's confirmation screen has to reach the user exactly once per install session. If the pedometer relaunches the prompt every time the main screen resumes, the user gets pestered by repeated system dialogs. If it never launches the prompt, the update stalls. While the app waits, the update status should say "Android 설치 확인 대기 중". The update tests do not yet pin any of this down. A regression here would go unnoticed, so the behaviour needs test coverage.

In the update install tests, `deliver(int status)` builds the `UPDATE_RESULT` intent for `PedometerInstallResultActivity` and launches it in one step. The intent carries the stored session id under both `pedometer_session` and `PackageInstaller.EXTRA_SESSION_ID`, plus the status. That covers success and failure. The pending-user-action case needs more: it must also carry the system's confirmation intent under `Intent.EXTRA_INTENT`, and `deliver` gives no way to add it. So I'll split out a `result(status)` helper that only builds the intent. `deliver` then calls it, which keeps the existing tests as they are, and the new test can append the extra before launching the result activity itself. That beats adding another parameter to `deliver` that most callers would ignore.

The new test starts with `installSession()` and then drains the application's started-activity queue. That clears whatever the host launched in answer to the commit, so later checks see only what the pending result causes. It delivers `STATUS_PENDING_USER_ACTION` with a `CONFIRM_INSTALL` intent, then pauses and resumes the screen. At that point it expects two things: the result activity brings `MainActivity` forward, and the main activity starts the confirmation intent, checked by its action. It then pauses and resumes a second time. That second resume is the key edge case: `shadowOf(activity).getNextStartedActivity()` must be null, so the prompt is not relaunched within the same session. The status text must read "Android 설치 확인 대기 중".

I'm probably only adding the test, with production code left alone. If the current code relaunches on every resume, the test exposes it, and I'd need to look at how the pending confirmation is stored and cleared.